The download manager refers to RxJava, OkHttp and the Retrofit call adapter through short, unclear identifiers such as h.a.i0, g_2, l.c0, l.i0 and f.e.a.a.a.g_2. These do not match the public APIs of RxJava 2, OkHttp 3 or Retrofit's RxJava 2 adapter. As a result the class is very hard to read and review, and it probably does not compile against the published libraries. Rewrite it against the libraries' documented types and methods. Download behaviour must stay exactly the same: threading, callback order, interceptor and timeout.

Today `download` takes the observable from `ApiService.downloadFileStream` and makes several calls on it. It calls `c` with `h.a.e1.b.b()`, then `f` with a consumer that passes the body to `callback.saveFile`, then `e` with a consumer that calls `callback.onError`. After that it calls `a` with `h.a.s0.d.a.a()`, and finally `a` with an `i0` observer whose `onNext` calls `callback.onSuccess`. The `initRetrofit` method builds a `c0` client through `c0.a`, adding `DownloadInterceptor` and a 20-second timeout. It then installs `f.e.a.a.a.g_2.create()` as the call adapter factory. Read against RxJava 2 and OkHttp 3, these are `subscribeOn(Schedulers.io())`, `doOnNext`, `doOnError`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`. The observer's `a(c_2)` is `onSubscribe(Disposable)`. On the client side they are `addInterceptor`, `connectTimeout`, `build` and `RxJava2CallAdapterFactory`, with `l.i0` standing for `ResponseBody`.

I am mapping each call one-for-one instead of reshaping the chain, for example by collapsing the side effects into the subscriber. The order matters here. `saveFile` runs in `doOnNext` before `observeOn`, so the file write stays on the io scheduler, and only `onSuccess` moves to the main thread. If I move the save into `onNext`, disk I/O lands on the UI thread. Likewise `callback.onError` from `doOnError` fires on the io side before the switch, and I keep that unchanged. I import `Observer`, `Consumer` and `OkHttpClient`, and qualify the others inline. That keeps the import block small and makes each mapped call easy to check against its old form.

The timeout mapping needs care. The single `b(20L, TimeUnit.SECONDS)` on the builder corresponds to `connectTimeout`. This matches how the shared Retrofit client's first `b(TIMEOUT_SECONDS, …)` maps. So the download client keeps a 20-second connect timeout and no other timeouts.

The same renaming has to happen across the network layer and the presenters, such as the Retrofit client, `IndexPresenter` and `CoursePresenter`, or the project still won't build. Any callers of the renamed `createService` there still need a look. A test should pin down four things. `saveFile` is called off the main thread and before `onSuccess`. A failing request reaches `onError`. The client carries `DownloadInterceptor` with a 20-second connect timeout. The adapter factory produces `Observable` results for `downloadFileStream`.